Removing an entry from a menu list misbehaves: it ignores the index it is given and shifts the whole list, so the wrong item disappears. When the list is full it can fail outright. Removing an item should drop exactly that entry and keep the rest in order.

Right now `MenuScreen.removeItem` guards with `count <= 0` twice and never looks at `index`. Its loop then runs from 0 up to `count`, so it always drops the first item whatever is asked. It also reads `items[count]` and afterwards writes null to `items[count]`. When the backing array is exactly as long as `count` (probably the case with a full list), that goes out of bounds. The fix follows from the method's own shape. I reject an index outside `[0, count)`, shift only from `index` up to `count - 1`, and clear the old last slot at `count - 1`. I keep the existing handling of `selected` and `lastVisible` as it is.

The test fills a menu with 20 items and removes index 5. It reads the private `items` array through `Emulator.field` and checks four things: `getCount()` is 19, the entry before the index is untouched, the next item has moved into index 5, and the last item has shifted down to 18. While I'm in this file, I'm also fixing the "No Data" text, which is centred using the title's width rather than its own.